Picture-in-picture does not start on its own when a viewer or broadcaster leaves the live screen mid-broadcast, so the stream disappears. The screen should enter picture-in-picture by itself while the live is on air. A live has no pause or play, so no such control should appear.

Today LiveActivity extends InjectableActivity and implements only ArtistItemListener. The shared picture-in-picture support probably keys off the app.ui Switchable interface, so this screen never qualifies. My plan is to have LiveActivity implement Switchable. Its isAvailable() will return true only when liveViewModel.isLive.value is exactly true. A null or false value, such as before the channel is up or after the live ends, will keep picture-in-picture off. For getEnabled() I return null rather than true or false. If I read the contract right, null means there is no play/pause state to offer, which suits a live with no pause. I should confirm how the PiP host reads a null value before relying on it.

I could have added a separate PiP hook inside the activity. Reusing Switchable keeps this screen on the same path as the other players. A test should check that leaving the activity while isLive is true enters picture-in-picture. It should also check that it does not when isLive is false or unset, and that no pause/play action is shown.